Keypad dialogs use an ActivityTask to keep the system keyboard from showing over them, but every dialog has to start and stop it by hand. Fragments need a simple way to run such a task only while they are started, so the keyboard is suppressed while the dialog shows and restored once it stops.

ActivityTask already has a start/stop pair around the activity's window. stop restores the saved mode and sets previousMode back to null. Nothing ties that pair to a fragment's lifecycle, so each keypad dialog such as QuantityKeyboardDialog has to remember both calls. I plan to add an extension on IQFragment that registers a DefaultLifecycleObserver through addLifecycleObserver. It calls task.start() in onStart and task.stop() in onStop. I prefer this to overriding onStart and onStop in every dialog because it keeps the pairing in one place. I choose start/stop rather than resume/pause because the dialog should own the keyboard for as long as it is visible.

I still need to check that addLifecycleObserver observes the fragment's own lifecycle and not the view lifecycle. I also need to check how ActivityTask behaves when its activity is null. Because stop clears previousMode, a stop followed by a later start should capture the mode again cleanly. QuantityKeyboardDialog has to import the new extension. It also has to follow IQFragment's renamed members, FunctionObserver and createTransitionAnimatable. A test should show that the soft input mode changes after onStart, goes back after onStop, and that a second start/stop cycle behaves the same way.